Many Robolectric screen tests start with a bare teacher login that never names which account is used. The setup should sign in as the "wanglaoshi" teacher explicitly, with a player available, and every test suite should do it the same way. That keeps tests consistent and their assumptions visible.

Right now RmPitchActivityTest's setUp calls Backend.reset() and then Teacher.logIn(). That helper hides which seeded account the test runs as. Other suites, such as ProfileTest, log in through a different helper that does take a username. I am collecting login into one Login helper. Login.as(name) is a plain sign-in, and Login.asWithPlayer(name) also sets up a player, which the pitch and recording screens probably rely on. Because the account is named, a reader can see that the fixtures assume "wanglaoshi".

Here I import Login and switch setUp to Login.asWithPlayer("wanglaoshi"). The Teacher import stays, since other parts of the test may still use its helpers. I still need to check that the old no-argument login used the same account, so the expected data doesn't move. The sibling test classes get the same setUp change. The existing assertions in the pitch tests should pass without modification, and that is the real check.